The OneShotGallery fling test in DecorationsTest does not work reliably. It tries to let the fling animation settle by idling the main looper for two seconds. A fling keeps reposting itself with no delay, so that idle never reaches a quiet looper. The test can hang or fail to settle, and the assertions on the selected position then check nothing useful. I want the test to play about two seconds of fling frames in a bounded way, so it finishes and actually checks that each fling moves exactly one item left or right.

Right now oneShotGalleryMovesOneItemPerFling calls gallery.onFling, first with a -20000 velocity to the left and then with 20000 to the right. After each fling it calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then asserts the selected position, 1 the first time and 0 the second. The trouble is the gallery's fling runnable. While the scroller is still moving, it posts itself again with zero delay. Idling the looper runs every task that is due, and a task with zero delay is always due again. So the idle call never finds the queue empty, and the time advance it is meant to do never takes effect.

I will stop idling and step through frames myself instead. A small helper, runFrames, loops 200 times. On each pass it advances the clock by 10 ms with ShadowSystemClock.advanceBy(Duration) and runs exactly one task through shadowOf(Looper.getMainLooper()).runOneTask(). That adds up to two seconds of simulated time, the same window the old call aimed for. The work is capped, so a runnable that keeps reposting cannot keep the test spinning. Advancing the clock before each task is what lets the scroller's elapsed-time math move forward. The helper needs Looper, Shadows.shadowOf, ShadowSystemClock and java.time.Duration imported. TimeUnit is no longer used, so its import goes.

The main edge case is whether 200 single tasks are enough. If other callbacks share the queue, some of those steps are spent on them rather than on the fling. I will leave a comment explaining why the helper exists. The test should still pin down the gallery's one-step behaviour: a strong fling left ends on position 1, and a strong fling right returns to 0.